In the video album screen, the first and last visible item positions are never updated while scrolling. The list is laid out as a staggered grid, but the scroll listener only handles linear layouts, so anything that relies on those positions (such as loading thumbnails for on-screen items) stops working. The positions should track the grid as the user scrolls.

The scroll listener in VideoAlbumFragment sets firstVisibleItem and lastVisibleItem in onScrollStateChanged, but only when the layout manager is a LinearLayoutManager. The fragment already imports StaggeredGridLayoutManager, and the RecyclerView is probably set up with one. StaggeredGridLayoutManager does not extend LinearLayoutManager, so the instanceof check always fails and both fields keep their old values. The fix is to branch on StaggeredGridLayoutManager. I call findFirstVisibleItemPositions and findLastVisibleItemPositions with null, take the minimum of the first array and the maximum of the last array, and drop the now-unused LinearLayoutManager import.

I read indexes 0 and 1, which assumes exactly two spans. I need to confirm the grid is created with two columns; if the span count can change, reducing over the whole array would be safer. A position can also come back as NO_POSITION (-1) when a column is empty, which would pull the minimum to -1, so I need to check how consumers of firstVisibleItem treat that. A test should scroll a two-column grid and assert that both values cover every on-screen item across both columns.